ConsultingZonesFragment, along with other fragments and dialogs, still uses Java-style getter and setter calls like getApp(), getViewModel(), getBinding() and setClickListener() on the base classes and adapters. The code should read as idiomatic Kotlin property access, consistent across screens, so it stays readable and compiles once the base classes and adapters expose properties.

Right now ConsultingZonesFragment injects through getApp().getMeetingComponent(). It wires ConsultingAdapter by calling setClickListener(getViewModel().consultingAdapterListener) and configures getBinding().consultingRecyclerView. The base fragment and the adapters are probably being exposed as Kotlin properties, so the accessor-style calls become noise and may stop resolving. In this file I switch to app, viewModel and binding, and I assign clickListener directly. getMeetingComponent() stays a function call, because the other fragments being updated also call app.getMeetingComponent(). Moving it to a meetingComponent property would clash with that.

Behaviour should not change. Setting the listener inside apply before the adapter is attached keeps the same ordering, and the item decoration and spacing stay as they are. The same mechanical update is needed wherever adapters still call setClickListener or setListener. No new test is really needed. Checking that a tap on a consulting zone still reaches the view model's listener would cover it.